When the cache service isn't bound, the audio list screens fall back to starting AudioCacheService with intents. Downloading with autoplay, downloading without autoplay, and deleting a cached item all go through this path. In this screen those intents still use the leftover "com.example.audioplayer" action and extra names. Sibling screens use other stale prefixes ("com.example.player", "com.fennora.audioapp"). All of them should use the app's own "com.fennora.faridlatrach" namespace, so every screen sends the same action and extra names and the service recognises the download and delete requests.

In the activity class Audio122342, three handlers fall back to startService when they cannot call the cache service directly. Two of them build a "com.example.audioplayer.AudioCache.action.DOWNLOAD" intent aimed at AudioCacheService. They attach the item URI under "com.example.audioplayer.extra.FROM_URI" and set "com.example.audioplayer.extra.AUTOPLAY" to true or false. The third builds an "...action.DELETE" intent with the same FROM_URI extra. The prefix is a placeholder. Other activities in the project use different placeholder prefixes, so the names are inconsistent across screens and probably do not match what the service looks for.

I'm keeping the edit purely textual. Each string literal gets the "com.fennora.faridlatrach" prefix, and the suffixes stay exactly as they are: "AudioCache.action.DOWNLOAD", "AudioCache.action.DELETE", "extra.FROM_URI" and "extra.AUTOPLAY". Pulling these into shared constants would be tidier. But the same suffixes are repeated in Audio122636, Audio123812 and Audio123722 as well, and I am renaming them in place there too. A refactor would widen the change, so that can come later. The intent constructor arguments stay as they are: the null URI, getApplicationContext() and AudioCacheService.class. The AUTOPLAY booleans also stay unchanged in both download paths.

What still needs a look is whatever reads these strings. AudioCacheService's action and extra constants probably need the same prefix. So does any intent-filter in the manifest, and any other activity I haven't touched yet. A mismatch there would make these fallback requests do nothing silently. A test should start each fallback path with the service unbound. It should then assert that the started intent carries the faridlatrach-prefixed action, the item URI under FROM_URI, and the expected AUTOPLAY value. It should also confirm that AudioCacheService dispatches those intents to its download and delete handling.